When no RATE_DECIMAL lookup entries are configured, creating a UT disbursement fails, because the unit-formatting code reads the first entry without checking that the list has one. An empty RATE_DECIMAL category should be tolerated, and the screen should keep working with its default unit format.

In two places, UTDisbursementCreateComposer fetches the RATE_DECIMAL lookups through referenceLookupEngine.getLookupByCategory. It then checks lookupDetail.get(0) != null before it parses the first value into rateDecimal and builds formatUnit. That null check only helps when the list has a null first element. An empty list throws on get(0) before the comparison even runs, so the guard fails in the case most likely to happen in an unconfigured environment.

I'll put an isEmpty() check ahead of the existing null test in both places. Short-circuiting keeps get(0) from ever running on an empty list. Whatever formatUnit held beforehand is then used, and I'm leaving that as it is. I'm also keeping the null check, since the lookup engine could still hand back a null element. I haven't confirmed whether getLookupByCategory can return null instead of an empty list, so that still needs a look. Tests should cover an empty lookup list, with no exception and the default format kept, and a list holding 4, which gives "#,##0.0000".